The composable that StandardIconButton hands its work to is called SearchPanelContent. Its body has nothing to do with a search panel. It draws the box behind a standard icon button: it applies the shape and the enabled or disabled background color, and it provides the matching content color to the icon content. Anyone following the icon-button chain, or reading the restart lambda that calls it, is misled by the name. I want the function to carry a name that says it is the icon button's box. The class doc, method comments and call sites should agree, and behavior should stay exactly the same.

StandardIconButton resolves its defaults, including enabled, which defaults to true when bit 4 of defaults is set. It then calls SearchPanelContent with a remapped changed mask. That function starts a restart group and builds the actual button box. The file's header comment describes the chain in parallel terms: FilledIconButton delegates to FilledIconButtonSurface, and StandardIconButton delegates to this function. A reader expects the second target to be named like the first. "SearchPanelContent" instead points toward the SearchField and list layout that the same file also contains, which is probably where the confusion comes from.

I'm choosing IconButtonBox. It describes what the function draws, and it stays distinct from FilledIconButtonSurface, since no surface is involved here. I'm keeping the parameter order exactly as it is. The comment at the call site explains that this callee takes modifier before onClick, which is why the dirty bits are shifted and masked (32 >> 3 & 0xe becomes 4, and onClick's 4 becomes 32 via mask 0x70). If I reordered the parameters to match StandardIconButton, that arithmetic would have to change. It would also break the second constructor in RecordingsContentHolder, which is documented as following this callee's argument order. A pure rename avoids touching any of that.

Several places have to change together. In this file, that means the declaration, the single call in StandardIconButton, the call-site comment about argument order, StandardIconButton's doc, and the file header sentence. In RecordingsContentHolder, the kind 1 branch of the restart dispatch calls the function by name, so that call and the class doc mentioning it both need updating. The restart group key -1134296466 stays as it is, so any state tied to it is unaffected. I still need to search the rest of the project for other references to the old name, since any I miss would stop the build.

Because this is a rename, a test mainly needs to confirm behavior is unchanged. A standard icon button should still render with a transparent container when enabled and the disabled colors when not. It should still respond to onClick, and it should still restart correctly through RecordingsContentHolder kind 1. Beyond that, compiling cleanly is the main check.